The logger that `BaseVpnService` exposes to the rest of the VPN code is named `LOCK`, and its type is `VpnLock`. Every debug message, including those in the VPN setup routine, goes through `BaseVpnService.LOCK.debug`. Anyone reading these call sites would reasonably take the object for a synchronization primitive rather than a logger. That invites confusion, and possibly misuse, such as synchronizing on it or assuming it guards shared state. The logger should carry a name and type that say it is a logger. What gets logged, and when, must stay exactly as it is.

In `establishVpn`, every diagnostic goes through `BaseVpnService.LOCK.debug { ... }`. That covers the split between allowed and non-proxy apps, each allowed app being added, failures to add allowed or disallowed applications, and the resulting intent. Elsewhere, callers reach the same member through the type `BaseVpnService.VpnLock`. The object is only ever used to emit debug messages, either through a lazy lambda or a prepared log object such as `EstablishVpnThreadLog` or `DisconnectLog(scope)`. The name is the only thing that suggests locking. In a service where runtime state, `runningState` and `runAtomicAction` really do matter for concurrency, a logger called `LOCK` is actively misleading.

I'll rename the member to `LOG` and its type to `VpnLog`. I considered keeping `LOCK` as a deprecated alias pointing at the new member. However, the callers I know of live inside the project and can all be updated together, and an alias would keep the confusing name alive indefinitely. So the rename goes through directly.

In this file, each `LOCK.debug` call becomes `LOG.debug`. The message lambdas, the guards on `Build.VERSION.SDK_INT >= 21`, the check that allowed and disallowed apps are never both applied, and the retry loop all stay untouched. Beyond this file, every Kotlin call site needs the same swap. That includes `connectVpn`, `stop`, `replaceOtherVpn`, `changeProxyApps`, the DNS server and notification coroutines, and the host-mode switch. The Java classes that declare locals of type `BaseVpnService.VpnLock`, such as the host-list `getMode` methods, the broadcast lambdas and `StartLocalServersCoroutine`, need their declared type changed to `BaseVpnService.VpnLog`. Their local variable names like `lock` and `vpnLock` can stay for now, since they do not affect behavior. Other files probably reference the old names too, so a project-wide search for `LOCK` and `VpnLock` still needs a look before the build is trusted.

There is no behavioral edge case to worry about, because this is purely a rename. What matters is that nothing is missed, particularly in Java code, where a stale reference fails only at compile time. The strongest check is a clean compile of every module. A useful test would assert that `establishVpn` and the other callers still emit the same debug messages through the renamed logger. That pins down that the rename neither dropped nor altered any log output.